The Zendesk auth manager still uses the short, unclear `Intrinsics` helper names (`e`, `d`) for its null checks. It also reads the second value of its pairs through a bare field rather than the standard Kotlin `Pair` accessor. Other classes, such as the guide view models, the pairing repository and the peripheral utilities, are moving to the readable Kotlin runtime names and the standard `Pair`/`Unit` types. This class should match them so the code is easier to read and stays compatible with those types. Behaviour must not change: the same parameters are checked under the same names, and token handling stays as it is.

In `ZendeskAuthManager`, the constructor checks all five arguments with `Intrinsics.e`, passing the parameter name as a string. `sendRequest` checks `homeId` and `deviceId` the same way, and does so twice: once on entry and again just before it builds the token request. Expression results are checked with `Intrinsics.d`: the stored token after the `?: ""` fallback, the `Observable.empty()` returned when a request is already in flight, and the assembled `Observable.just(true)` chain. The TLS pair from `createTlsPair$default` is read as `tlsPair.first` and `tlsPair.second`. In the subscriber, the token and the expiration are taken out of `tokenAndExpiration.first` and `.second` before they go to `safeLet` with `ZendeskTokenHandler`.

The need is consistency with the Kotlin runtime names. The single letters say nothing about what each call checks. The other classes in this same effort already call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. In the peripheral utilities and the pairing repository, pairs become `kotlin.Pair` and are read through `getFirst()`/`getSecond()`. If this class kept the old forms, it would be the odd one out, and it could drift from the `Pair` type those call sites now use.

I map the names one to one: every `Intrinsics.e` becomes `checkNotNullParameter`, and every `Intrinsics.d` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the long truncated one on the request chain, so any failure would still report the same text. I considered removing the second check of `homeId` and `deviceId` inside `sendRequest`, since they are already checked on entry. Doing that here would mix a behavioural cleanup into a rename, so I keep both checks and only rename them. For the pairs, I switch the second-element reads to `getSecond()`, both when building the `OkHttpClient` and when unwrapping the expiration `Optional`. The first-element reads stay as `.first` field accesses in this class. The other files move to `getFirst()`, so this asymmetry needs a look to confirm that the `Pair` here still exposes `first` as a field.

On edge cases, the token fallback is unchanged: a null from `getString` still becomes `""` before the expression check, so that check never sees null. The in-flight branch still returns the empty observable, and the fresh branch still sets `tokenRequestInFlight` and builds its client from `deviceInfo.tlsCertificate`. The casts to `SSLSocketFactory` and `X509TrustManager` are kept, so a mismatched pair would still fail at the same point. The `BuildInfo.Companion.shouldSkipSupport()` early exit is untouched.

Other things change with this. The peripheral utilities switch `p2.u` to `kotlin.Unit` in handler signatures such as `bindButtonWithText`, `mapOptionalOrNull` and `onAnimationEnd`, and in the return type of `sceneTapObservable`. `safeLet`, which this class calls, lives in that same utilities class, so I should check that its signature still fits the handler I pass. `CustomizeSwitchViewModel`, `GuideScreenViewModel` and `PairingRepository` get the same treatment. Anything else still calling `Intrinsics.e`/`d`, or reading `.a_4`/`.b` on pairs, probably needs the same sweep.

A test should check that passing null for each constructor argument, and for `homeId` or `deviceId` in `sendRequest`, still throws and names that parameter. It should also check that a stored token and expiration from shared preferences are adopted as before, and that a second call while a request is in flight subscribes to nothing. Finally, with a stubbed fetcher emitting a pair of present Optionals, the test should confirm that `ZendeskTokenHandler` receives the token as the first value and the expiration as the second, which covers the new `getSecond()` reads.